The memory size calculator hard-codes the API level 26 in its version checks and passes the literal string "activity" when looking up the activity manager. These magic values are hard to read and easy to mistype. The code should use the platform's named constants instead, with no change in behavior.

Right now the static initializer sets DEFAULT_MULTIPLIER to 4 when SDK_INT is below 26 and to 1 otherwise. The constructor gets the ActivityManager with getSystemService("activity"), and it sets memoryMultiplier to 0 only when SDK_INT is at least 26 and isLowRamDevice() returns true. The comments explain the 26 threshold, but the bare number and the bare string still make the reader know by heart that 26 means Android O and that "activity" is the activity service key.

I'll compare against Build.VERSION_CODES.O and pass Context.ACTIVITY_SERVICE. Both are compile-time constants with the same values, so the comparisons keep their exact bounds: strictly below O for the multiplier of 4, O and above for the low-RAM check. The literal 26 passed to DisplayMetricsHolder is a constructor argument, not a version check, and its meaning is unclear, so I'll leave it as it is. Nothing else needs to change. A test could confirm that the multiplier is 4 below O and 1 from O on, and that a low-RAM device on O or later gets 0.